The step that opens the image filter screen after a crop still drives the fragment transaction through unclear fields and methods, and it repeats by hand the "not allowed to be added to the back stack" check. The same cleanup is going on across the crop and preview flows. This step should read as an ordinary add-to-back-stack transaction and match the current field names and types of ImageFilterFragment. Behaviour must not change: same container, no tag, back stack name "imageFilterFragment".

Right now BitmapLoadTask crops the bitmap on the main thread with cropView.cropBitmap and puts it in frag.bitmap. It assigns an ImageFilterCallback to frag.callback and an ImageFilterListener to frag.listener. Then it builds an ImageDeviceFrameCallback from the activity's support fragment manager. It calls RemoteActionCompatParcelizer with android.R.id.content, a null tag and op 1. It throws if AudioAttributesImplBaseParcelizer is false, sets the back stack flag and name, and commits. That is an add, addToBackStack("imageFilterFragment") and commit spelled out field by field. I'll use the standard beginTransaction().add(...).addToBackStack(...).commit() chain, as the sibling crop and preview listeners now do. The builder already applies the back stack permission check, so the hand-written throw goes away.

ImageFilterFragment's input field is probably now sourceBitmap. Its callback and listener slots probably take the other interface types, so the ImageFilterListener goes into callback and the ImageFilterCallback into listener. I need to check both types against the fragment's declarations. The null-activity guard stays, and progressBar is still hidden either way. A test should show that the filter fragment is added over android.R.id.content with no tag and back stack name "imageFilterFragment". It should also show that the spinner hides when the activity is gone.